The check-in manager no longer lines up with the check-in model or with its callers. Adding a visitor sets a constructor field that the person record does not have (it has a has-picture flag). Saving groups assigns a read-only list where the model now holds a mutable one. Callers have moved to Kotlin property access for the current record and the selected station, but the manager still offers Java-style getter functions. The manager should build and read naturally from Kotlin, and behaviour should stay the same.

Right now `CurrentCheckinManager` exposes `getCheckingInPeople()`, `getStation()` and `getStationId()` as functions. `getStationId()` returns -1 when no station is set. `getStation()` fills missing fields with an empty name, id -1 and no membership limit. Other code is moving to property access: callers use `currentlyCheckingIn` and `selectedStation` directly, and the view model now exposes `checkinFamilyViewState` as a property. I'll turn these three getters into read-only properties with custom getters and keep their bodies as they are. One thing to remember is that the people list getter still calls `reload()` on every read. So `checkingInPeople` is a property with a side effect, and a caller reading it twice in a row pays the cost twice. I'm accepting that to keep the behaviour identical, but it's worth a comment.

The model has changed under the manager. `CheckinPeople` has `hasPicture` and no `visitor` parameter, so `addVisitor` has to pass `hasPicture = false`. That also makes sense on its own terms, because an ad-hoc visitor with a negative random uid has no photo. `groups` is now a `MutableList<Group>`. In `saveGroups` I'll assign `groups.toMutableList()` rather than cast. A cast could fail on an immutable list, and the copy also stops the stored person from sharing the caller's list. `checkInPeople` on the station is also a `MutableList` now, so any code that builds a station here probably needs to pass a mutable list too, and I still need to check that.

Every call site of the old getter names across the project has to be updated, and I still need to search for them. Tests should pin down a few things. `stationId` should be -1 with no record. `station` should return the fallback values when fields are missing. A visitor added through `addVisitor` should have `hasPicture` false and an empty group list. After `saveGroups`, changing the caller's list should not change the person's stored groups, and a null `iconColor` should keep the previous color.